Across the UI code, full-width and full-size modifiers are built by passing the modifier into a static helper, as in SizeModifiers.fillMaxWidth(root, 1.0f). This reads inside-out and does not match the extension-style modifier chaining that Compose code normally uses. It makes the layout code harder to follow and review, especially where several wrappers are nested. The goal is for these call sites to use Compose's own fillMaxWidth and fillMaxSize extensions on the modifier, with the same fraction of 1.0 and the same position in each chain, so that rendered layouts do not change.

In UiLambda, every place that needs a full-width modifier calls the static helper SizeModifiers.fillMaxWidth with the receiver modifier and a fraction of 1.0f. The receiver is sometimes EmptyModifier.instance, sometimes a local named root that holds that instance, and sometimes a captured modifier parameter. These calls are used for column modifiers, for the header, for list modifiers including the one tagged "SALE_SCREEN_LAZY_COLUMN", for the bottom sheet text modifier that is then passed to paddingSymmetric, and for the large button's modifier. None of this is wrong in behaviour. The problem is readability: the helper wraps its argument, so when it is nested inside testTag or paddingSymmetric, the reader has to unpack the expression from the inside out.

My plan is to call androidx.compose.foundation.layout.fillMaxWidth as an extension directly on the receiver, for example root.fillMaxWidth(1.0f), and to add that import to the file. I keep the explicit 1.0f instead of relying on the default. That way each site reads exactly like the old call, and anyone comparing the two forms can see the fraction is unchanged. I make no other changes: the surrounding calls to testTag, paddingSymmetric, and the padding values stay exactly as they are.

One caution concerns what SizeModifiers.fillMaxWidth actually does. I am assuming it builds the same element that the Compose extension builds, meaning it applies fillMaxWidth to the receiver. If it does anything extra, such as wrapping its input in a different way or reordering it, the swap would change layout. So I need to read its body before relying on this assumption. Modifier order matters too. The old helper took the receiver as its first argument and appended the fill to it, so receiver.fillMaxWidth keeps the fill in the same place in the chain. For the captured modifier parameter in the list and button lambdas, this is still true: the fill goes after whatever the caller passed in, just as before.

I am also not switching the other static helpers, such as TagModifiers.testTag, Paddings.paddingSymmetric, and Paddings.paddingValuesDefault, to their extension equivalents here. Doing so would widen the change and make it harder to confirm that nothing moved. This task is limited to the size fills.

The same change needs to happen in the other UI files. Those include the placeholder and statistic tab code, the game list and caption code, and the player card and tab bar code. Each of those files also needs imports for fillMaxWidth and, where used, fillMaxHeight or fillMaxSize. In some of those places fillMaxWidth wraps a height or width call. There the rewrite has to become height(...).fillMaxWidth(1.0f) or width(...).fillMaxWidth(1.0f) so that the fill stays outermost, exactly as the old nesting put it. After these changes, I should check whether SizeModifiers.fillMaxWidth has any callers left. If it has none, it can probably go, but that belongs in a separate step.

For testing, a screenshot or semantics test should confirm that the node tagged "SALE_SCREEN_LAZY_COLUMN" and the node tagged "BOTTOM_SHEET_BASIC_TEXT" still span their parent's width. It should also confirm that the bottom sheet text keeps its horizontal inset of 16. In the same way, the large button should still fill the width it is given. If there are existing layout or screenshot tests for these screens, they should pass without any changes to their expected images.